The one-panel wizard dialog and the multi-panel sequence dialog have inconsistent names, and the one-panel dialog is opened through a different call. Callers such as the transformations editor should use the renamed one-panel dialog and behave as before: cancelling leaves the rules alone, and Finish commits the edited panel.

Right now TransformationsAction loads the current transformations into the rules panel's model. It wraps the panel in a WizardDialog on the application frame, sets DISPOSE_ON_CLOSE and calls open(null). Only when isCancelled() is false does it read the rules back. The wizard package now treats a single panel as a sequence of one. SinglePanelWizardDialog extends SequenceWizardDialog, passes a singleton list, and defaults finishEarly to false. Its entry point is start rather than open.

I could keep the old WizardDialog as a thin alias, but the other actions (AssociateRepositoryAction, WhatsNewAction, PrioritizeRepositoryAction and PublishDialog) are moving to the new name. Keeping one stale caller would only preserve the confusing naming. So I change the import, the declared type, the constructor and the call to start(null) here. The default-close setting and the isCancelled() check stay as they are. I still need to confirm that setDefaultCloseOperation is reachable on the new class and that cancellation is reported the same way. A test should pin down that cancelling keeps the old transformations and that confirming applies the edited rules.